The device-tier class in the ad SDK still has small style lapses that make it read oddly next to the rest of the codebase. One of its private helpers begins with an uppercase letter, unlike the usual Java method naming. The "high_os" parsing also boxes a double into a wrapper and then unboxes it again for no reason. This should be tidied as part of the wider cleanup running across the SDK. The behaviour of the low/high device and OS checks must stay exactly as it is.

The class decides whether a device counts as low-end. It checks the "low_dev" arrays in the online JSON and then the offline JSON, and returns true on a match. It then checks the "high_dev" arrays and returns false on a match. After that it compares the SDK version against "high_os". The array lookups go through a private helper named ContainsDev. That helper does a case-insensitive match, and any non-string entry becomes an empty string. The "high_os" branches parse with Double.parseDouble, wrap the result in Double.valueOf, and then assign it straight back to a primitive double. The value is the same, but the boxing round trip does nothing and looks like a mistake.

I'm renaming the helper to containsDev, which is standard camelCase for a method, and I'm dropping the Double.valueOf wrapper so the parsed primitive is used directly. I'm keeping the work this narrow on purpose. The four near-identical lookup blocks and the two duplicated "high_os" blocks could be folded into a loop over the two JSON sources. That would change the structure of the code, though, and this pass is naming and noise only, in line with the other files being cleaned up. Since the helper is private, every caller is one of the four checks in this class, so nothing outside the class needs to change.

Behaviour has to stay the same. NumberFormatException is still caught and logged with the raw string. The comparison stays sdkVersion < less. The order stays low before high and online before offline. A regression test should keep the existing cases passing: case-insensitive model matches, a model listed in both the low and high lists resolving to low, and an unparsable "high_os" value being logged rather than thrown.